HLS video in the React Native video view can fail to start or end up playing the wrong source. If JavaScript calls play before the video surface exists, the request is lost once the stream's manifest arrives, whether the surface shows up before or after it. Also, if the URL is changed or the player released while a manifest is still loading, that late manifest can still rebuild or prepare the player, so a newly loaded clip may be replaced by the old stream. A pending play on a stream should start as soon as it can, and a stale manifest should have no effect.

In PeakExoPlayer, play without a surface sets PLAY_CALLED_NO_SURFACE. When the HLS manifest resolves, the renderer callback either prepares the player and sets LOADED if the surface is ready, or sets WAITING_FOR_SURFACE if it is not. Both overwrite the pending play. When the surface comes first, the manifest arrives afterwards and sets LOADED, so playback never starts. When the manifest comes first, WAITING_FOR_SURFACE replaces the pending state, and onSurfaceTextureAvailable probably no longer sees that a play was asked for. MP4 does not have this problem because nothing arrives asynchronously between load and surface.

My fix belongs in that callback. If the state is PLAY_CALLED_NO_SURFACE after preparing, it calls play() instead of setting LOADED. If the surface is still missing, it leaves the pending state as it is so the surface callback can start playback later. I prefer this to remembering a separate "wants to play" flag, because the state already holds exactly that fact and any second flag would have to be kept in step with it. Calling play() again means the progress runnable could be posted twice. So play removes any queued copy of mRunnable before posting it, which keeps one progress chain running. stop should also remove it, matching what pause and release already do.

The second gap is mCurrentManifestLoader. Neither load nor release cancels it. After setUrl switches a view to a new URL, or after the old player is released and a fresh ExoPlayer is created for reuse, a manifest still in flight would rebuild mRenderers or prepare the fresh instance. Cancelling the loader at the start of load and inside release closes both paths. A URL that is neither HLS nor MP4 still loads nothing, but it now also cancels the earlier manifest, which is the behaviour I want.

Separately, the first READY after a load should also emit BUFFERING_ENDED when buffering was under way, so that no buffering indicator gets stuck. I need to check how mBuffering is set before relying on that.

The test in VideoViewManagersTest needs a STREAM constant pointing at an m3u8 served by the harness. Two views, tags 26 and 28, get setUrl plus the play command before any surface. View 26's surface arrives before idle lets the manifest resolve, and view 28's surface arrives after it. The expected events are both LOADING, then for each view PLAYING followed by exactly one progressChange, which also checks that there is no duplicate chain. A third view loads STREAM and then CLIP. The player released by that switch must still report LOADING after idle. A player built directly from PeakPlayer.Factory loads STREAM and then CLIP, and its mRenderers must be the same object after idle as right after the CLIP load, checked with assertSame.